In the "not attending" dialog for today's process, submitting can leave the user stuck. A subworker with no connection sees the no-internet message, but the confirm button stays disabled with its spinner running. If the server replies with an error, with nothing, or the request throws, the spinner keeps spinning and the button stays disabled. For an empty reply or an exception, the user gets no message at all. Each of these failures should end the progress state, re-enable the button so the user can retry, show a server-error message where the server is at fault, and notify the failure callback.

Today the submit path disables the button and starts the ring progress before sending. The only case that resets that state is the one I do not touch. In the offline branch, a subworker cannot queue changes, so the code just calls MsgWrapper.MsgNoInternetConnection() and stops, with the button still disabled. On the background thread, the runOnUiThread block only switches on msgTypeResponse.getType() when the response and its type are non-null. The error case only calls generalCallback.onFailed(). A null response falls through silently. The catch block only prints the stack trace. So every failure path leaves pb_submit spinning and the button locked.

My fix is to give each of those paths the same recovery. I call MsgWrapper.dismissRingProgress(pb_submit, tv_confirm) and changeSubmitButtonState(true), then show a message. For the server-side failures I show MsgServerErrors() and call generalCallback.onFailed() when it is set. For the subworker offline branch I keep the no-internet message and only reset the button state. I considered pulling this into a helper. Keeping it inline matches how the file already uses these MsgWrapper calls, and it keeps the edit local. I attach an else to the existing null check rather than restructuring the switch. The exception path runs on the worker thread, so its recovery must hop to the UI thread through MainApplication.sLastActivity. I guard that with a null check, because the activity reference can be gone. When it is null nothing can be reset anyway. The dialog stays open on error, so the user can retry directly.

For tests, I want to pin down four cases: the error response type, a null response, a thrown exception, and the subworker with no connectivity. In each one, the spinner should be dismissed and the button enabled. The first three should also show the server-error message and invoke onFailed exactly once.